The undo/redo history record has two misleading field names. `timestamp` holds the history line number an entry was read from, not a time. `step` holds the kind of action (1 add, 2 edit, 3 delete, and so on). This makes the simulator's undo and redo code hard to follow: "step" is also how the history itself talks about a line, and a comparison like `timestamp == 1` reads like a time check. I want the record's fields, and the comments in the simulator screen that refer to them, to describe what they actually hold. Undo/redo behaviour and the saved history format must not change.

`HistoryObj` has three public fields: `timestamp`, `step` and `values`. `SimulatorHistory.toHistoryObj` fills `step` from the JSON key "ActionType". It then uses that number to decide which keys go into `values`: 1, 2 and 3 carry component id, type, component and circuit list, with 2 also carrying the "New_" side, while 4, 5 and 6 carry circuit data. When the history reads entries back for undo or redo, it sets `timestamp` to `currentIdx`, the current line index, for every action in that line's JSON array. `SimulatorActivity` switches on `step` in both redo and undo. It also compares `timestamp` to decide when to grey out the buttons: redo turns off when it equals `SimulatorHistory.numLines`, and undo turns off when it equals 1.

Neither name matches its content. `timestamp` is a line position, and the enable/disable checks only make sense once you know that. `step` is worse because the word is already taken. The history's own comment speaks of "the line number of the step", meaning a whole line that can hold several actions. So one word names both a history line and the type of a single action inside it. The activity's comments ("step 3", "step 1", "step 2") copy the field name and spread the confusion.

I could leave the fields alone and add explanatory comments. But the misleading names would still appear at every use site, including the switches and the button checks, where nobody reads a field's declaration. I'll rename them instead: `timestamp` becomes `historyLine` and `step` becomes `actionType`. `actionType` matches the existing "ActionType" JSON key, so the record and the stored format use the same word. I'm keeping the types as they are, `long` and `int`, so that the comparisons against `numLines` and the literal 1 compile and behave exactly as before. The JSON keys are not touched, so history already written to disk still parses the same way.

The rename reaches every place that reads or writes these fields. In `SimulatorHistory` that is `toHistoryObj` and both read-back loops that assign `currentIdx`. In `SimulatorActivity` it is the two switch statements and the two button-state checks. I'll also reword the activity comments near `recordAction` calls in delete, duplicate, edit and rotate to say "action type N". The history's own comment about storing the line number "as its timestamp" now names a field that no longer exists. It still needs a look so it matches the new field. Any other users of `HistoryObj` in the project also need checking, though the compiler will flag them since these are public fields.

The edge cases are the ones the renamed fields guard. When the first history line is undone, the undo button must still turn off, via `historyLine == 1`. When redo reaches the last line, the redo button must turn off, via `historyLine == numLines`. Every action in a multi-action line gets the same `historyLine`, just as it got the same `timestamp` before. A missing "ActionType" still throws `NumberFormatException`, because the parsing expression itself is unchanged.

This is a pure rename, so tests should pin down that behaviour is identical. Record an add, an edit (including a rotation), a delete and a duplicate. Undo all of them, checking that each action type restores the right component and wires and that undo turns off exactly at the first entry. Then redo all of them, checking that redo turns off exactly at the last line. A parsing test on `toHistoryObj` should confirm that `actionType` and the `values` slots are filled the same way for types 1 to 6.